Several field names on ActivityCatalog are being changed to their current names across the app. The price-level dialog listener still uses the old names for the data helper, the price label and the two buttons it clicks. Those names no longer match, so this listener has to use the current ones. Choosing a price level must keep working as before: it stores the price, updates the label with or without the percentage, records the index, and triggers the two buttons.

When an allowed price level is picked, PriceDialogListener sets catalog.rate from currentItem.price. It then checks the showPercent setting on catalog.database.settings. If that is true, it writes a label with the percentage added through SqlUtil.addPercent into catalog.priceView. If not, it writes the plain price. It stores selectedIndex and clicks removeButton, then previousButton. The logic is fine. What breaks it is that ActivityCatalog's fields now go by local, priceText, btnMinus and prevButton, and this file still uses the old names. The same rename appears in ButtonClickListener case 6, which reads btnMinus, prevButton and local.

I'll just update the references: database becomes local, priceView becomes priceText, removeButton becomes btnMinus, previousButton becomes prevButton. I won't add getters or local aliases, because every other user of ActivityCatalog reads its fields directly. One detail in ButtonClickListener needs care. There the two buttons go to RowCallback in minus-then-prev order, and this listener has to keep that same order when it calls performClick. The clicks must still come after selectedIndex is stored, so their handlers see the new values. The toast for a level that can't be chosen stays as it is.

Other ActivityCatalog users probably still point at the old names and need checking. A test should choose a price level with showPercent on and then off, and confirm that priceText gets the matching label. It should also confirm that currentItem.price stays the plain price, that selectedIndex is updated, and that both buttons receive clicks in order.